The columns dialog callback, like the rest of the app, drives fragments through one-letter calls (`a`, `b`, `c`) and an `ag` transaction type. Nobody can tell which lookup, detach/attach or commit is meant. Readers need the standard, readable fragment manager API names so the refresh logic is clear and maintainable.

After storing the new column count, the callback finds the fragment tagged "wallpaper" with `fragment.C.a("wallpaper")`. It opens a transaction with `fragment.C.a()`, calls `b` and then `c` on it with that fragment, commits with `c()`, and dismisses the dialog. The intent is to detach and reattach the wallpaper fragment so its view is rebuilt with the stored count. The cryptic names hide that intent, and the overloaded `a`/`c` make it easy to misread. I'll switch to `findFragmentByTag`, `beginTransaction`, `detach`, `attach` and `commit`, with `FragmentTransaction` in place of `ag`. The behaviour and the order stay the same. The prefs write still happens first, as the comment requires.

The same renaming has to land at every other fragment manager call site. That covers `MainActivity` transactions and `popBackStack`, the license and item click listeners, and the tests that look fragments up by tag, so the whole project compiles against one API. I'll keep `detach` before `attach`. Reversing them would not rebuild the view. If no "wallpaper" fragment exists, the lookup returns null and the outcome probably depends on the manager, so that path still needs a look. A test should check that after a column choice the wallpaper fragment still sits under its tag and shows the new count.